The password-reset contract uses location names that do not match what the screen does. The phone is read through getLongitude, the code through getAddress, and startLocating sends the SMS. Rename the members so they say what they mean, so the reset flow is readable and hard to wire wrongly.

Today LocationContract carries location vocabulary, but its only users are the password-retrieval screen, its presenter and the model. getLatitude returns the new password and getCity its confirmation. startLocating sends the SMS code, and stopLocating resets the password. showLocationError, despite its name, reports that the code was sent. On the model side, reverseGeocode sends the code and geocodeAddress takes phone, code and password. Those three arguments are all Strings, so a swap compiles silently, and the misleading names make that swap easy to miss. I rename everything in place: getPhone, getVerifyCode, getPassword, getConfirmPassword, sendSmsCode, resetPassword, showCodeSent and showPasswordReset.

I considered only renaming and keeping the positional Strings. I'm accepting that, but the model's parameters become mobile, verifyCode and password, matching the order the request is built in. Every implementer has to follow: RetrieveActivity, ResetPasswordPresenter, and the model class oddly named FeedbackPresenter. Their doc comments need the new names too. The interface name LocationContract stays, which is probably worth revisiting. Behaviour must not change. A test should pin down that phone, code and password reach ResetPasswordRequest in that order, and that an empty phone toasts without sending.